When the editor state is restored, an initialisation task always allocates a fresh edit bitmap and a fresh extractor bitmap. When saved eraser or extractor undo states exist, it then throws those bitmaps away and replaces them. On large images this doubles memory use during init and risks out-of-memory crashes. Restoring should allocate each working bitmap only once.

Right now the background work in InitStateTask loads originalBitmap and copies it into editBitmap as a mutable ARGB_8888 bitmap. It also creates an empty extractorBitmap the same size. Then, if eraserUndoList is not empty, it loads the first saved state and sets editBitmap again from a copy of that. extractorUndoList gets the same treatment. So in the restore case we briefly hold a full-size bitmap that is never used. It becomes garbage at once, and on big crops that is a real memory spike.

I'll turn each pair into a single if/else. When the list is empty, we do the copy of originalBitmap or the blank createBitmap. Otherwise we load the saved state and copy it. repairBackupBitmap keeps its unconditional allocation. The result stays the same in both branches, so callers don't change. A test should check that editBitmap matches originalBitmap, and that extractorBitmap is blank, when the lists are empty. With saved states, both should match those states, and they should still be mutable ARGB_8888.